The batch colour selection sheet declares its view model factory with a project-local `ViewModelFactory` type, not the AndroidX lifecycle `ViewModelProvider.Factory`. That disagrees with the screens around it, which use the real lifecycle types. The sheet should work with the standard factory type so the view model lookup is consistent and readable across the feature.

Right now the sheet reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws an `IllegalStateException` when there is none. It then asks `ComposeHelpers.createViewModelFactory` for a factory and stores it in a local typed as `ViewModelFactory`. After that it opens a replaceable group, and the comment there says owners with a default factory supply their own creation extras while all others get empty extras. The sibling screens are moving to `ViewModelProvider.Factory`, `CreationExtras`, `HasDefaultViewModelProviderFactory`, `Intrinsics` and `Function1`. `ColorFilteredItems` keeps calling a `ComposeHelpers` method and only changes the declared type, so I follow that same pattern here.

I change the local's declared type to `ViewModelProvider.Factory` and import the lifecycle, Kotlin and compose types the rest of the function will use. I keep the call to `ComposeHelpers.createViewModelFactory` rather than switching to `HiltViewModelKt.createHiltViewModelFactory` the way `BatchAddScreen` does, because here I want only the type to change. It still needs a check that `createViewModelFactory` actually returns a `ViewModelProvider.Factory`, and that the later lookup call accepts one. A test should cover two things: that composing outside an owner still throws the same message, and that inside one the sheet gets a view model.